TocFileLoader and similar coroutine and callback classes refer to the Kotlin runtime through opaque aliases: xj.p_2 for the two-argument function interface, and lj.j_2.a for the Unit value. That makes the code hard to read and tie to standard Kotlin types. These references should point at the real Kotlin types, with behaviour unchanged.

TocFileLoader implements xj.p_2 and returns lj.j_2.a from both invoke and invokeSuspend. invoke builds a fresh instance via create, runs invokeSuspend with the unit value, and returns it. invokeSuspend parses the TOC file with DeviceUtils.parseNavToc, or passes null, into tocLiveData, then returns unit. The names are unclear to anyone reading or calling the code, even though they play the roles of Function2 and Unit. So I switch the interface to kotlin.jvm.functions.Function2 and both unit references to kotlin.Unit.INSTANCE. I use fully qualified names so I don't need new imports and it's clear what is meant.

The base class rj.h_2 and the continuation type pj.f_2 are left as they are here. Their Kotlin meaning is less certain, and mapping them is a separate step. The same swap is needed across the sibling coroutine and lambda classes, so callers that cast to Function2 keep working. A test should check that invoke still returns Unit.INSTANCE, and that tocLiveData gets null when the file is missing and the parsed list when it exists.